The detail-screen MVP contracts misspell "Detail" as "Deatil" in their method names. This covers task, account and goods details. The account model also has a load method named after task details. These names are hard to search and misleading, so they should read correctly and consistently.

In TaskDetailContract, getTaskDetailDeatil and TaskDetailDeatil carry the typo in the model, the presenter and the view. The presenter deliberately reuses each name with different arguments: a taskId to start the request, and a Task_DetailsBean for the model's callback and the view's update. I keep that pairing and only fix the spelling, including in the Javadoc, so the signatures line up exactly as before. The alternative is a broader redesign of the odd naming, which would touch behaviour-adjacent call sites for no gain.

Because these are interface methods, every implementer and caller breaks unless it changes too. That means TaskDetailPresenter, TaskDetailModelImpl, and the several places in Task_DetailsActivity that call it: onCreate, getJiezhi_Success and getShit_Success. I'm doing the same for GoodDetailContract and AccountDetailContract. There, getTaskDetailDeatil becomes getAccountDetail, since it fetches account data. Other files probably use these names too, so I'll search the project. A compile is the real test. It cannot confirm that each screen still requests its data and passes the bean, or null, back to the view.